After several shares, one share result gets reported many times: the success log and follow-up handling in ShareAllUtils fire once for every earlier share. Each share should report its own outcome exactly once, so repeated sharing does not pile up duplicate callbacks.

In ShareAllUtils, each share path registers an anonymous listener on mController. When its onComplete fires, it reads platform.toString() and logs success when eCode is 200. Nothing ever detaches that listener. mController is probably long-lived and keeps its registered listeners, so every earlier listener is still attached and runs again on the next completion. That produces duplicate logs and handling, and it keeps old listeners (and whatever they capture) alive.

The fix is for each listener to call mController.unregisterListener(this) as the first thing in onComplete. I need this in all three onComplete bodies. Unregistering from inside the callback ties removal to the exact listener instance, and it still happens when eCode is not 200. I still need to check whether the other files register listeners the same way. A test should run two shares in a row and assert that onComplete handling runs once per share.